In NativeAdController, the block that decides whether a loaded native ad must wait for its icon and cover images before notifying the delegate uses opaque local names (`nhhm`, `nrq`). That makes the image-caching logic hard to read and review. Give these locals names that say what they hold: the image settings singleton and whether we are still waiting on images. Nothing about how ads load or when the delegate is told should change.

Right now the load path takes `NativeImageSettings.getInstance()` into `nhhm` and checks whether any `NativeAd.Image.Type` is enabled. If one is, it reads the instance into `nhhm` a second time and walks `ad.getNativeAds(false)`. For each ad it calls `requestImageCache` on the icon and on the cover, but only when that image is present and its type is enabled. Any call that returns true sets `nrq`. When `nrq` is still false after the loop, it calls `notifyAdLoaded(ad)` right away. The names tell a reader none of this, so I want descriptive ones. `imageSettings` fits the settings object and `waitsForImages` fits the flag, because true means image caching is still pending and we do not notify yet.

This is a rename of locals only. I am leaving the duplicate `getInstance()` reassignment alone, even though it looks redundant. Dropping it is a separate change, and keeping the two apart keeps this one plainly behavior-neutral. Both variables are scoped to this method, so no other code refers to them and nothing else has to change.

I need to catch every use: both `isEnabled` checks in the loop, the first loop over image types, the second `getInstance()` assignment, both places that set the flag, and the final `!waitsForImages` test. A missed use would not compile, so the compiler will flag any I skip. Existing tests covering this path should pass unchanged. What they should pin down is that the ad is notified immediately when no enabled image needs caching, and is held back when one does.